The midlet's scrolling map object is held in a field called `player`, with a getter `getPlayer()`, even though it is a `TileMap` and not the player. The actual player lives elsewhere, in `gameData` (a `PlayerActor`). Enemy code, bullet code and player code all read map offsets and call `canMove` through `player`, which makes them confusing to read and easy to get wrong. The field and its accessor should be renamed to reflect that they hold the tile map, and every caller should be updated. Game behaviour must not change, and the play tests should follow the new name.

In the enemy manager, the midlet's `TileMap` is reached through a field named `player`, or through `getPlayer()`. Spawning enemies from `DataTables.levelWaves` places each sprite at `game.player.offsetX + px` and `game.player.offsetY + py`. So does the per-frame repaint loop. Every kill branch spawns an effect at the sprite's screen position minus `getPlayer().offsetX` and `getPlayer().offsetY`. Enemy chasing checks walkability with `game.player.canMove(tileX, tileY, dir)` before nudging `px` or `py` by 5. Effect painting goes through `effect.midlet.player`. All of these are map operations: scroll offsets and tile collision. None of them has anything to do with the player character.

The cause is simply a misleading name on the midlet. `TileMap player` sits right next to `PlayerActor gameData`, which really is the player. A reader of `game.player.canMove` naturally assumes it asks whether the player can move. In fact it is called with an enemy's tile coordinates. `PlayerActor` even has lines like `final TileMap player = this.midlet.player;`, which shows how badly the name fits the type.

I will rename the field to `tileMap` and the getter to `getTileMap()`. I considered keeping `getPlayer()` as a deprecated alias. That would leave the confusing name in circulation, and this is a self-contained MIDlet with no outside callers, so a clean rename is better. I also considered renaming `gameData` to `player` in the same pass. That would reuse the old name with a new meaning, and any stale reference would then still compile while pointing at the wrong object. So I leave `gameData` alone for now. Removing the name `player` entirely means the compiler flags every reference I miss.

Every use has to move together. That covers the enemy manager's spawn, kill-effect, chase and paint paths. In `PlayerActor` it covers the start-position setup, the tile derivation from `posX`/`posY`, the scroll bounds that read `map.layers` and `tileHeight`, and the `canMove` checks. The `originX`/`originY` captures in `BulletManager` move too, plus any remaining references in files I still need to sweep. The local variables named `player` and `player2` in `PlayerActor` could be renamed as well. They are harmless, though, and changing only the field reference keeps the edit mechanical.

The edge case that worries me is reflection-style access. The play tests read state by string path, such as `"player.offsetY"`, `"player.offsetX"` and `"player.map.layers"`. Those strings will not fail at compile time; they would only fail when the tests run. They must become `"tileMap.offsetY"`, `"tileMap.offsetX"` and `"tileMap.map.layers"`. I should also search for any other string-keyed lookups of `player` in the test harness. The arithmetic stays the same everywhere: same signs, same shifts, same move steps of 5 and 12. Behaviour should therefore be bit-for-bit identical.

For tests, the existing play tests already pin down the behaviour I care about. Moving up changes `tileY` and scrolls `tileMap.offsetY`. Holding down stops the player at the row count minus 2, taken from `tileMap.map.layers`. An enemy directly ahead blocks both `posX` and `tileMap.offsetX`. A pickup placed at the player's position minus the map offset sets `potionReady`. If these pass under the renamed paths, the rename is complete and spawn and effect positions are unchanged.